The app's settings and the hand mode can't be opened from the search screen's menu, the root screen users land on after the splash. Users should find both there as entries of that popup menu. The tests that reach these screens should get there by tapping those menu entries, as a user does, not by calling presenters directly.

The search screen's popup menu only offers the details and unpair entries, with NavigateType and ForgetType dispatched in the click handler. Tests reach settings and hand mode by calling presenter.navigateToSettings() or presenter.openHome() directly, so they never check that a user can actually get there. I'm adding two item kinds to the search screen's popup, for app settings and hand mode, mapped to those same presenter calls. Then UpdateJobTest, SettingsJobTest and HandModeJobTest can tap the menu instead. Their labels come from getSettingsTitle() and manualMode(), so lookups follow the language setting.

This test class has a private tapPopupEntry that finds the latest Robolectric popup, matches a TextView by text, and clicks the nearest view with a click listener, starting from that TextView itself and walking up its ancestors. Other test classes now need it too, so I'm moving it into AppLauncher next to a helper that opens the menu and taps an entry. Here the unpair test just calls AppLauncher.tapPopupEntry. Behaviour stays the same: the same idle waits, and it still asserts BOND_NONE and that the row and header are gone.